The runnable that scrolls the selected-photos strip after a photo is picked has a misleading name, "scroll down", when it actually scrolls the horizontal strip to its end. It also calls fullScroll with the bare number 66. The name and the number should say what they mean.

In PhotoGridAdapter, when a photo is picked and the limit isn't reached, the adapter adds the thumbnail to activity.llSelected, fades it in, and posts a runnable to HorizontalScrollSelected. That runnable calls fullScroll(66). 66 is View.FOCUS_RIGHT, so the strip jumps to its right end and shows the newest pick. Nothing scrolls down, so "GridScrollDownRunnable" misdescribes it. I'm renaming the class to GridScrollToEndRunnable and writing the constant as View.FOCUS_RIGHT. Behaviour is unchanged. This matches the rest of this cleanup, which swaps magic numbers such as intent flags, result codes and MotionEvent actions for their named constants.

In this adapter, both the import and the post call have to use the new name. I also need to search the project for any other use of the old class name. Because nothing functional changes, a check should confirm that adding a photo still leaves the strip scrolled fully right.